Avatar loading in the block list job calls the image library through opaque handles such as N1.a_2.a, X1.i, builder.c, builder.h and loader.b. Nobody can tell what these do. Rewrite this loading code to use Coil's public, named API, with behaviour unchanged, so it can be read and maintained the same way in every avatar call site.

Today, when a user in the block list has a non-null avatar URL, the URL is normalized with OssUrlUtils and the iv_avatar ImageView is found. The code then gets a loader from N1.a_2.a(context) and a request builder from X1.i(context). It puts the URL in builder.c and sets builder.h to a list built through R2.c_2.w from one a2.d_2 produced by Na.k_2.j(builder, image). Finally it calls loader.b(builder.a()). What each of these members means is unclear from the names. I read them as Coil's loader, ImageRequest.Builder, data, transformations and enqueue. The other avatar binders use the same pattern, so they get the same treatment; the floating room view differs, since it sets a target and callbacks and uses a2.a_2 instead of Na.k_2.j.

I will use context.imageLoader, Builder(context), data(), transformations() and enqueue(build()), and import those from coil. I will keep Na.k_2.j as it is. Its intent is unclear, and it still has to produce something that goes into an Array<Transformation>, so that needs a look. The null-URL path has to keep skipping loading. A test should check that a request is enqueued with the normalized URL and that one transformation is attached.